The partner details screen no longer builds alongside the rest of the app. Its imports point at packages where `ApiUrls`, `RefreshAction` and `PhotoEntity` do not live, while the rest of the code base uses single canonical locations for them. The screen's view binding is also typed as `FileStore`. That name now belongs to the materials file store, so the binding is confusing and conflicts with it. The screen should compile against the same packages as every other screen and use a binding type named for its own layout. Its tabs, pager and title should behave exactly as they do now.

Today `PartnerDetailsActivity` imports `network.ApiUrls`, `actions.RefreshAction`, `serial.FileStore` and `serial.PhotoEntity`. Its `binding` field is a `FileStore`, built from the root `RelativeLayout`, a `TabLayout` and a `ViewPager2`. The activity reaches `viewPager` and `tabLayout` through that field to set an offscreen page limit of 3, attach a `ScreenPagerAdapter`, and hide the tab bar with visibility 8 (GONE). It hides the tab bar only when `hasMaterials` is 0 and no participants were parsed. Every read of `binding` goes through a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is drift between this file and the rest of the project. Elsewhere the same types are being pulled onto one location each: `app.api.ApiUrls`, `app.actions.RefreshAction`, `entity.PhotoEntity`. `FileStore` is settling in `app.model` as the class the material download and audio code uses. So the old package paths here will not resolve. The `serial.FileStore` used as a view binding is a different thing from the materials `FileStore`, and it only shares the name.

I could point the import at `app.model.FileStore`, but that would be wrong. That class is a file store, not a binding over this layout, and it probably has no `(RelativeLayout, TabLayout, ViewPager2)` constructor or `viewPager`/`tabLayout` fields. The right fix is a binding type in `app.databinding` named after the partner details layout, with that constructor and those two fields. The field type, the construction site and the five local reads all move to it. I'll leave the local variable names `fileStore`…`fileStore6` alone. They are misleading now but harmless, and renaming them would mix cosmetic churn into a fix for resolution errors. The other imports simply move to the canonical packages. `serial.Partner` stays as it is. I should still confirm that this is where `Partner` really lives and that `partner.name` still exists there.

Things to check as I go. The `PhotoEntity` from `entity` must expose whatever this activity reads from the old one, since a missing field would only show up further down the file. `RefreshAction` in `app.actions` must keep the constructor or interface this screen relies on. `ApiUrls` in `app.api` must keep the members used here. The null-check pattern and the GONE condition must come through unchanged. The risky case is a partner with neither materials nor participants, which should still hide the tab bar rather than show an empty one. Other files that still import `serial.FileStore` or `serial.PhotoEntity` need a search too, since more files change than the ones I'm editing here.

A test should first pin down that the module compiles. It should then open the screen with a partner that has materials and one that has neither. The first should show the tab bar and the pager with its adapter. The second should show the tab bar hidden. In both cases the title should equal the partner's name. That exercises the new binding's constructor and both fields end to end.